In the maintenance manager dialog, a unit search result that arrives after the user has already cleared the username field replaces the saved agents with stale matches. Also, when the search fails, the user sees nothing. The stale results should be ignored, and errors should be shown.

handleUnitList currently takes d.data and puts it into the adapter. If the list is empty or null, it re-inserts unitItem at position 0. Otherwise it puts unitItem at the head of the results. It never checks whether the query is still current. A slow response can land after etUsername has been emptied, and then it overwrites the list that should show the saved agents again. I will drop the data when etUsername.getStrText() is empty. That sends the code down the existing empty branch, which already handles the no-results case, so I need no extra reset logic. Cancelling the request would be a heavier alternative.

In the error branch, d.errorMessage is evaluated and then discarded. It should be passed to ToastUtil.showShortToast when it is non-null. A test should check that results arriving after the field is cleared are ignored, and that an error message produces a toast.